The PageLoader callbacks in our fragments take misleading parameter names such as itemId, page, pageId and currentToken, but the first argument is really the clicked list position. In MyPlaylistFragment the name and comment say "id". I want these names and comments to say what the values are, so nobody treats the position as an item id or a page number.

In MyPlaylistFragment, the PageLoader passed to PlaybackHelper declares loadPage(int itemId, String currentToken). It hands itemId straight to playlistAdapter.getPlaylist, and the comment above it says the adapter's item "for that id". The value is probably the clicked position in the list, because getPlaylist indexes the adapter. The sibling fragments confirm this: CategoriesFragment already notes that its page argument is the clicked position, not a page number. So "id" invites someone to pass a database id later. I am renaming the parameters to position and type, matching the other fragments, and changing the comment to say "at that position".

Behaviour stays the same. The same int reaches getPlaylist, and the second argument is unused here. The same rename goes into RecentSongsFragment, CategoriesFragment, TradingSongsFragment and AllSongsFragment, along with the misnamed PlaybackHelper fields in the last three. No new test is needed. The existing click-through-to-activity behaviour should still pass the playlist at the tapped row.